The download adapter in the audioprocess package extends a listener base class named i_2 and overrides methods called a, b, c, d, f, g, h, i and k, all taking an a_2 task. From these names nobody can tell which event each override handles, for example that h is the one that fires onComplete. The adapter should be written against the real FileDownloader listener and task types, with readable event names, so that anyone touching the download flow can see which events reach the callback. What it forwards must stay exactly the same.

The adapter wraps a FileDownloader.DownloadCallback. Only three overrides do anything. b passes the task to onSuccess, d passes only the task to onError and drops the Throwable, and h calls onComplete. The other six are empty, so warn-type, connect, retry, pending, progress and block-complete events go no further. The base type i_2 and task type a_2 are unclear. Matching the signatures against the liulishuo FileDownloadListener lines them up as completed, error, paused, warn, connected, retry, pending, progress and blockComplete. The notable one is that onComplete actually fires on paused, not on completion. I keep that behaviour and only make it visible. Fixing the semantics is a separate decision.

I could leave the adapter alone and just add comments, but the DownloadCallback interface and the download builder chain also refer to a_2 and q_2. Those are moving to BaseDownloadTask and FileDownloader.getImpl() with create, setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener. The adapter has to extend the same FileDownloadListener type and use BaseDownloadTask, or the types won't match. So I change the superclass, the imports and every override name and parameter type together. Each override keeps @Override, so the compiler will flag any signature I map wrongly. The method bodies stay exactly as they are.

Other callers of DownloadCallback, and any other subclasses of i_2, probably need the same change, and I still need to check the project for them. A test should pin the mapping down. completed should call onSuccess with the same task. error should call onError with the task only. paused should call onComplete. Progress, pending, connected, retry, warn and blockComplete should leave the callback untouched.